The next-episode card code uses several terse or unclear local names: `lastNum` for the last countdown value written to the status line, `tr` for the card's drawing rectangle, `lpas` for the card's layout params, `st2` in the dismissal path, and a one-use `loader` variable. It also writes a bare `0` where it means a transparent fill. This makes the countdown, drawing and dismissal logic harder to read than it needs to be. Please tidy these names so their purpose is obvious, with no change to how the card looks, animates, counts down or dismisses.

The card keeps per-showing state in a small `State` holder. One of its fields, `lastNum`, stores the whole-second value last written into the status text, so the countdown updater skips reassigning the text on every frame. The updater takes the remaining milliseconds, rounds up to whole seconds with `(st.left + 999) / 1000` clamped at zero, and returns early when that matches `lastNum`. The name says nothing about seconds or about being "what's on screen", so I'll call it `lastShownSeconds`. It still starts at -1, which can never equal a computed value, so the first update always writes the text.

In the custom button's `onDraw`, `tr` is the full-size rectangle used both for the rounded background and for the clip path that keeps the progress fill's corners rounded. It is really the view's bounds, so `bounds` fits. The clip order stays as it is: first the rounded path, then the rect up to `cw * progress`. The two-pass drawing of light and dark ink is untouched too.

In the root container's foreground drawable, `setColor(0)` means "no fill, just the stroke". `Color.TRANSPARENT` is the same int value, so rendering is identical and the intent is clear. Similar clean-ups are happening in other views, such as using `Color.BLACK` in place of a literal hex int, so this matches.

In the poster loader, the `loader` local is used once, and I'll chain `Coil.imageLoader(image.context).enqueue(...)` directly. The request builder, the error listener that hides the image and falls back to the next candidate, and the success listener all stay the same. The null-url early return that hides the poster comes before this, so the recursion through `tryLoad` ends as before.

The layout params for the card become `cardParams` in place of `lpas`. The width, the bottom-end gravity and the `tv.px` margins (deliberately unscaled, per the comment) are unchanged. In `clear()`, the local is named `st2`. No other `st` is in scope there, so plain `st` matches the convention in `finish(st: State)`. The ordering that matters stays as it is: `state` is nulled before the fade so pending callbacks see a different state, and `removeView` runs in the end action on the captured reference. I have to make sure every use inside the lambda is renamed. A stale `st2` wouldn't compile, so the compiler catches that.

No behaviour should change, so a test should pin down what already exists rather than anything new. The status text should change only when the rounded-up second changes, including the singular "segundo" at 1 and "0 segundos" after the time runs out. The non-auto path should still show "A seguir". After `clear()`, `isShowing()` should be false immediately, and the root view should be removed once the fade-out ends. `lastShownSeconds` is a public var on `State`, so I should grep for any outside reads of `lastNum`. It is probably only used here, but that needs checking.